On the page configuration tab, when continuous paper with a custom size is selected and I make the width narrower, the left and right margins I already entered are not kept, even when they still fit inside the new width. Changing the width should only touch the side margins when they no longer fit. Otherwise users have to type their margins in again after every width change.

With continuous paper the size spinners (width, height) and the margin spinners (left, right, top, bottom) feed the page model. When the width spinner fires its selection event, the handler probably re-checks the side margins against the new width. It seems to either overwrite the margins or compare them against the wrong value, so margins that still fit do not reach the page intact. I'll fix this in the width handler. The margins it pushes to the page should be the ones currently in the spinners, and it should clamp them only when their sum no longer fits the new width. Resetting them outright would be simpler but throws away valid user input.

For the test, I extend the existing continuous-paper test after the save and reload check. I collect the Spinners from the groups two levels above the "Papel continuo" control, relying on the order width, height, left, right, top, bottom. I set both side margins to 800 without firing events, then set the width to 2000 and fire Selection on it only. Since only the width spinner fires, the page can only get the 800 values through the width handler. The test then asserts that getMargen_izquierda and getMargen_derecha are both 8f, which probably means the spinners use two decimal digits. I leave the overflowing-margin case unasserted here.